When PhonePe checkout returns a status of "CANCELLED", the payment is flagged as cancelled on the client, even though the server is asked for the order's status anyway. The server's answer about the order should decide the outcome, whatever the PhonePe app reported.

Today onPhonePeCheckoutResponse first checks that the emitter and activity are still there. If the response's status equals "CANCELLED", ignoring case, it sets upiTransactionData.isCancelled. Then it builds a PhonePeProcessPaymentRequest to ask the server about the order. The doc comment says a null response counts as a cancel. Yet for null, the safe call gives null, the comparison is false, and the flag is never set. Only an explicit "CANCELLED" string sets it. So the two ways of cancelling are treated differently. The flag probably also lets the app's claim colour a result the server has just checked, for example a payment that actually went through.

I will drop the status check, so the server query is the only thing that decides. I will also reword the comment to say that every answer, a null cancel included, goes to the server. Anywhere else that reads isCancelled still needs a look, to check that it does not depend on this path. A test should feed a "CANCELLED" response and check two things. The process request is still sent, and the emitted result follows the server's reply rather than being marked cancelled.